The local variable holding the runtime class of the system Vibrator in VivoLineVibratorAdapter is named `clasz`. The name is misspelled and hard to read, so the reflective lookup of `vibratorPro` takes more effort to follow. It should have a clear, descriptive name, with no change in behavior.

Right now the adapter fetches the Vibrator from `AppContextHolder.context` and stores its runtime class in `clasz`. Inside the try, while `vibratorProMethod` is null, it calls `getDeclaredMethod("vibratorPro", Int, Long, Int)` on that class. The oddly spelled name adds nothing, and in a block that is already dense with reflection comments it makes the code read worse. I want to rename it to `vibratorClass`, because that says exactly what it holds. A plain `clazz` would only swap one stock spelling for another.

This is a pure rename of a local. Only the declaration and its single use in the `getDeclaredMethod` call change. I still need to check the rest of that block for any other use of `clasz` so none is missed. The null-context throw outside the try, the lookup retry when `vibratorProMethod` stays null, and the exact signature all stay the same. No new test is needed beyond the existing behavior compiling and passing.